When the screen behind a shown FloatingDialogFragment is recreated (rotation, process restore), the system tries to rebuild the dialog. The caller's builder and its actions no longer exist at that point. The dialog should simply close in that case instead of failing or showing empty.

FloatingDialogFragment only has a constructor that takes a FloatingDialogBuilder. When the system restores a shown dialog along with its screen, it needs a no-argument constructor to re-instantiate the fragment. Without one, restoration probably crashes. Even with one, the builder the caller passed in, with its title and button actions, is lost. So a recreated instance has nothing meaningful to show, and its buttons would do nothing useful.

I'll add a secondary no-arg constructor delegating to a default FloatingDialogBuilder(), meant only for the system. In onCreate, a non-null savedInstanceState means this is a restore. In that case I set showsDialog to false so no window is built, and call dismiss() to remove the fragment. I prefer this to trying to persist the builder, since its actions are lambdas and can't be saved.

The same pattern goes into the other caller-filled dialogs. MigrationDialogFragment becomes a real class so it can come back on its own. A test should recreate the screen and check that only the migration dialog remains and that it is showing.